TimeGrowerBlock's tick code builds a temporary bounding box on every tick just to turn its corner coordinates back into block positions for the scan. This wastes work on a hot path and hides what the loop covers. The scan should iterate the same cube around the block directly, with no behavior change.

Right now method_9588 creates a class_238 from pos offset by -8 and +8 on each axis. It then reads field_1323, field_1322 and field_1321 for one corner and field_1320, field_1325 and field_1324 for the other. It casts those doubles back to int and builds two new class_2338 values to hand to class_2338.method_10097. That is a round trip through a box object and double-to-int casts that only reproduces the two offset positions we started with. It also allocates a box and four positions every tick.

I'll pass pos.method_10069(-8, -8, -8) and pos.method_10069(8, 8, 8) straight into method_10097 and drop the class_238 import. The scanned range should stay the same, since the box corners probably come out as those same integer coordinates. The one thing to check is whether class_238's constructor treats the upper corner as inclusive or adds one. If it does, the old loop reached one block further on the positive side. A test should place a growable block at each extreme corner and confirm it is still reached.